The dependency module is being reorganized. Several heavyweight repositories should no longer be built eagerly when the module starts. These are the finance, auth, profile, driver-service, notification and server repositories, and each should be created on first request. The remaining numbered bindings are being renumbered, and the permission store moves into that numbered sequence. The ViewModel factory still points at the old field layout, so each ViewModel could get the wrong object or fail a cast at runtime. Every ViewModel should keep receiving exactly the same dependencies as before, now resolved through the reorganized module.

The factory's get path switches on a provider index from 0 to 21. Each case pulls its dependencies from numbered fields on the module, casts them to the expected type, and constructs a ViewModel or a repository-typed class that is assigned as a BaseViewModel. Today finance comes from binding11, auth from binding12, profile from binding14, driver service from binding18, service from binding19, image from binding20, location from binding21 and settings from binding22. Notification comes from binding23, server from binding25, and the permission store from a named permissionStoreBinding field. Once the module's layout changes, these references go stale.

Every lookup is an unchecked cast. That makes a wrong index dangerous in two ways. In the mild case it compiles and then throws a ClassCastException when that screen is opened. In the bad case two slots happen to hold the same type, and the ViewModel silently receives the wrong instance. So I can't rely on the compiler to tell me I'm done. I have to remap every reference against the new module layout, one type at a time.

The mapping I'm applying is as follows. The deferred repositories move to lazyBinding1 for finance, lazyBinding11 for auth, lazyBinding12 for profile, lazyBinding14 for driver service, lazyBinding23 for notification and lazyBinding25 for server. The eager bindings shift down by one: service goes to binding18, image to binding19, location to binding20 and settings to binding21. The permission store takes the freed binding22 slot. binding0 for the session store, binding2 for the API service, binding8 for the cache, binding13 for preferences and binding24 for the file store keep their positions, and I leave those lines alone.

I'm updating the references at each use site rather than adding typed accessor methods on the module. Accessors would insulate the factory from future renumbering. But the factory is written against raw fields throughout, and accessors would be a wider change than this reorganization needs. The ordering of constructor arguments in each case also stays exactly as it is. Only the source of each argument changes, so the ViewModel constructors don't change.

Some cases need extra care. In case 2, finance and preferences are fetched inline in the constructor call. Case 19 does the same with the server and profile repositories. Cases 4 and 17 each pull seven or eight dependencies, and several of them shift by one slot. That makes an off-by-one easy to miss there. Case 7 is the only consumer of the permission store, so it is the only place that changes from the named field to a numbered one. Because finance is used in cases 0, 2, 3, 5 and 11, and auth in about ten cases, I'll grep the file afterwards. I want to be sure no reference to binding11, binding12, binding14 or binding23 survives. Any other class that reads these module fields directly probably needs the same remapping, and I still need to check for those.

A test should construct the module and request every provider index from 0 through 21. For each, it should assert the concrete class that comes back and that each constructor argument is the same instance the module holds for that type. It should also assert that constructing the module alone does not build any of the deferred repositories, and that the first ViewModel needing one creates it. Finally, it should check that two ViewModels sharing a dependency receive the same lazily created instance, so laziness does not turn a singleton into one instance per caller.